The developer settings screen sets up five spinners, and their adapters are called adapter1 through adapter5. The names say nothing about which spinner each one feeds: the Baidu PID spinner, the offline upload and share audio type spinners, and the local transcription type and action spinners. Anyone reading or editing this setup has to trace each adapter to its spinner ID to see what it is for, and it is easy to attach the wrong adapter. I want each adapter named after what it holds, with no change in behaviour.

Right now the setup block in DeveloperActivity creates five ArrayAdapter<String> instances, all with android.R.layout.simple_spinner_dropdown_item. Each one is handed to a single AppCompatSpinner. adapter1 wraps baiduPidNames for baidu_stt_pid_spinner. adapter2 and adapter3 both wrap audioTypeNames, for stt_offline_type_spinner and share_audio_type_spinner. adapter4 wraps localSttTypeNames for local_stt_type_spinner, and adapter5 wraps localSttActionNames for local_stt_action_spinner. The numbered names are the whole problem. adapter2 and adapter3 in particular are built from the same list, so the only way to tell them apart is the spinner that follows.

I name each adapter after what it lists or which spinner it feeds: pidAdapter, offlineTypeAdapter, shareTypeAdapter, localSttTypeAdapter and localSttActionAdapter. These match the existing array names (baiduPidNames, localSttTypeNames, localSttActionNames) and the spinner IDs. A reader can then check that each pairing is right without scrolling. I also thought about inlining each ArrayAdapter straight into setAdapter, which would remove the names altogether. That would make the apply blocks longer and harder to scan, though, and a named local keeps the element type visible. Another option is one shared adapter for the two audioTypeNames spinners. I am not doing that: an ArrayAdapter can back more than one spinner, but sharing one is a behavioural change, not a readability fix. This stays a pure rename.

Each variable is local to this block and used exactly once, in the setAdapter call just below it. Nothing else should reference them, but I will grep for the old names in the file to be sure. The explicit ArrayAdapter<String> types on the first three and the inferred types on the last two stay as they are. So do the comments, the setSelection calls, and the onItemSelectedListener assignments to this@DeveloperActivity. The new names must not collide with any member or other local in the activity. I need to check pidAdapter especially, since the listener probably tells spinners apart by view rather than by adapter. That is worth confirming, so I know none of its logic depends on adapter identity.

There is no new behaviour to test. Success means the project compiles and the screen acts exactly as before. Each spinner should show the same entries. The PID, offline type and share type spinners should restore their stored selections from PenConfig. The two local transcription spinners should start at position 0. Any existing UI test for this screen should pass unchanged.